When the phone live player opens with no saved position, it does not start on the first channel of the full channel list. Typing a channel number does not reliably land on that channel in the "all channels" category. Marking or unmarking a favourite updates the count shown on the wrong category row.

The player seems to assume favourites sit at the top of the category list and all channels second, but the list is the other way round. The phone player should open on all channels by default and keep the favourites count on the favourites row, so it behaves like the rest of the live app.

Several places in MyPhonePlayerActivity hard-code two category positions. At reset, savedCateId and cateIndex both start at 1. selectInitialChannel maps three cases to 1: a saved category at or beyond the map size, -1, and 0. That means position 0 is never restored. If the looked-up channel is null, it takes the first channel of map key 0 but sets cateIndex to 1. findChannelBySeq searches channelInfos, the key-0 list. When cateIndex is anything but 0, it jumps to position 1 and reloads rightProList from that category. toggleFavorite writes the size of the key-1001 list into liveCateList.get(0).

All of this fits a layout with favourites at position 0 and all channels at 1. The category list seems to be built the other way: position 0 is all channels, probably the key-0 list, and position 1 is favourites, under key 1001. That explains the symptoms. A fresh start opens on position 1, which is favourites, instead of the full list. A number typed while browsing another category moves the highlight to favourites, not all channels. The favourites count lands on the all-channels row.

I could reorder the category list to match this activity. But liveCateList and liveChannelMap live in MyApplication and are probably shared with the live page and other screens that expect the current order. Changing them would spread the risk. The narrower fix is to swap the meaning of 0 and 1 inside this activity only:
- The defaults and every fallback in selectInitialChannel become 0.
- The "never restore favourites" guard checks for 1.
- The null-channel fallback sets cateIndex to 0, which now agrees with taking the channel from key 0.
- findChannelBySeq leaves the view alone only when it is on favourites (position 1) and otherwise switches to position 0.
- toggleFavorite updates the count on liveCateList.get(1).

I also need to fix the doc comments on toggleFavorite, findChannelBySeq and selectInitialChannel so they describe positions 0 and 1 correctly.

Edge cases:
- A saved id of -1, or one at or beyond the map size, still falls back to 0.
- A saved favourites position (1) is still not restored; it falls back to all channels, which keeps the existing intent.
- A saved 0 is now honoured, not rewritten.
- The "classify id 1 or 21 cannot be edited" rule in toggleFavorite is about classify ids, not list positions, so I leave it as is.

Other readers of cateIndex in the file, such as the category adapter highlighting and the lock checks, probably index cateInfos the same way. They still need a look to confirm nothing else assumes the old order.

For tests, the key case is a start with no saved position. The phone player should play the first channel of the full list, then typing a number should switch to that channel's stream. Today the shared openPhone helper always saves a position first. It needs to skip that step when no category is given, so this path can be exercised. A further check could confirm that toggling a favourite changes the count on the favourites row and leaves the all-channels row untouched.